Request results on the main screen (and on the login screen) update UI state and show toasts. The coroutine scope they launch from follows whatever dispatcher the composition runs effects on, which isn't guaranteed to be the main thread. These results should always resume on the main thread, so UI updates and toasts stay reliable.

MainScreen now gets its scope from plain rememberCoroutineScope(), so launched coroutines pick up the dispatcher of the composition's effect context. The work started from this scope ends by showing toasts and writing state. If effects run off the main thread, for example in a test harness or some other host, those writes and toasts land on the wrong thread. Wrapping every launch in withContext(Dispatchers.Main) would work, but there are many call sites and one could easily be missed. Instead I'll pass a context provider to rememberCoroutineScope that returns Dispatchers.Main, which fixes it once for the whole scope. A comment will explain why.

AuthScreen builds its scope the same way, so it needs the same change; other screens probably need a look too. Any suspend calls that do blocking I/O should already switch to their own dispatcher and not rely on this scope, and that's worth checking. A test should confirm that a request callback updates state on the main thread even when the effect context uses a different dispatcher.